The horoscope detail lookup wraps its sign, month and year arguments in String.valueOf before binding them to the query, even though they are probably already strings. This redundant conversion obscures the code, so I want it removed without changing which rows match.

The detail lookup in HoroscopeDatabaseHelper opens the database and runs a rawQuery on HOROSCOPE, MONTH and YEAR. It binds each parameter through String.valueOf. The activity passes plain strings through the repository (index, month, year), and HoroscopeSign is also handed straight to setSign. So the wrapping probably does nothing except add noise. I am passing the three values directly as the selection arguments. This matches the wider cleanup I am doing: shortening fully qualified ad class names, dropping the throwaway HoroscopeData allocation, and replacing the + "" concatenations.

There is one behavioural edge to check. If any argument were null, String.valueOf would turn it into the text "null". That would match no row, and the defaults would come back. Binding null directly will probably make rawQuery throw instead. I still need to confirm that every caller, including getYearString and the month handling, always supplies non-null values. A test should check that a known sign, month and year still returns its DETAILS, and that a missing combination still leaves the defaults.